When a request context is cleaned up, cancelling its in-flight preview task can still make the task's completion listener act as if that task were current, for example by rescheduling work. Cleanup should cancel the running task without its listener doing anything further.

Right now cleanUp clears _requestFutures, then calls _currentTask.cancel(true), and only afterwards sets _currentTask to null. Cancelling fires the task's listener synchronously. cleanUp is synchronized, and the lock is reentrant, so the listener runs on the same thread and sees _currentTask still pointing at the task being cancelled. The listener only acts when its task is current, so here it does act, which is the opposite of what the comment claims. The fix is ordering: copy _currentTask into a local, null the field, then cancel the local. I'd rather do this than add a "cleaning up" flag, because the listener already checks currency, and the comment needs rewording to match the new order.

Edge cases: a null _currentTask skips everything after the _requestFutures clear, as before. A task that has already finished does not fire again on cancel. A test should set a current task whose listener records any call, run cleanUp, and check that the listener reschedules nothing and that _currentTask ends up null.